Passing an ImageSource.DrawableFile to the async image composable crashes immediately, because that branch only throws. Drawable files should load like other sources, and an animated one (a gif) should use the gif-capable loader so it animates instead of failing.

Right now, after reading the context, the composable checks whether the model is an ImageSource.DrawableFile. If it is, it calls checkNotNull on null and throws. Every drawable file model therefore crashes before any loading starts. Url and Vector models already go on to the isGif decision that picks the gif-capable loader, so the drawable file case is the only one that never reaches it.

I want to drop the throwing block and make DrawableFile the first branch of the isGif chain. I'll apply the same case-insensitive "gif" suffix test used for Url, checked against String.valueOf(model.value). I use String.valueOf because I'm not certain value's type is a string, and it also avoids a crash if value is null. The Url and Vector branches stay as they are. Two things still need a look: how DrawableFile is handed to the image request further down, and whether value's string form really ends in the file extension. A test should check that a DrawableFile model renders without throwing, and that a value ending in "GIF" in any case selects the gif loader while other values do not.